Image loading calls helpers through an unclear class name, `android.support.v4.content.a`, using methods like `download$726ad8c2`. Nobody can tell what these do or where they live. The download and security-exception counting helpers should sit under readable names that callers can understand and maintain.

Today `ImageLoadTask` does two things through the unclear class `android.support.v4.content.a`. When `openInputStream` throws a `SecurityException`, it calls `incSecurityExceptionOccurrences` and returns null. For remote images it calls `download$726ad8c2(uri, outputDir)` and logs "Bitmap downloading has failed" on an `IOException`. The names tell a reader nothing. The same class also backs the gallery-picker choice in `MainActivity` and the undo-list save and restore in `TattooPreferences`. I'm giving these helpers one readable home, `ExternalContentHelper`, in the same package, with `download(Uri, File)` throwing `IOException`. That keeps the catch blocks here unchanged.

The other callers have to move at the same time, or the build breaks. Those are `getSecurityExceptionOccurrences` in `MainActivity` and `saveUndoList`/`restoreUndoList` in `TattooPreferences`. A test should check that a `SecurityException` still bumps the counter and yields null. It should also check that a failed download still throws `IOException`, and that no partial file is left behind.